The `asString()` debug dumps in the function-definition element classes, starting with `ExecuteElement`, build their text in a local called `foo`, and the collection versions loop over an item called `bar`. These placeholder names say nothing about what they hold, which makes the methods harder to read and maintain. Give them meaningful names without changing any output.

`ExecuteElement.asString()` starts from the EXECUTE label. It then adds the URL, driver, user and password lines, and wraps `super.asString()` between "<super executeElement..." and "...super executeElement>" markers. Each step rebuilds a string through a new `StringBuffer` and assigns it back to `foo`, which is the value returned. The name says nothing about what it is: it is the accumulated text of the dump. I'm renaming it to `result`. The `ParamDefElements`-style loop over `this.size()` elements already returns a variable named `result`, so this matches the naming that is already in use. In the collection classes `ExecuteElements` and `FunctionDefElements`, and in that param loop, the per-item cast variable `bar` becomes `element`. `FunctionDefElement` and `BodyElement` get the same `foo`-to-`result` rename.

I'm keeping this to names only. The repeated `new StringBuffer(String.valueOf(...))` pattern is wasteful and could become a single builder chain, but doing that here would mix a behavioural-risk change into a pure rename. Every appended literal, the order of appends, and the early return when `size() == 0` stay exactly as they are, so output is byte-for-byte identical. A test worth having calls `asString()` on an `ExecuteElement` with known URL, driver, user and password values and compares the full string. It should cover the super section markers and a collection with zero and with several entries.